The socket manager talks to the WebSocket library through short names that say nothing: types such as ad, ae, ag, ah and p, and calls such as a(), o(), k() and p(). Nobody can tell at a glance which call connects, which sends a ping, which recreates the socket or which disconnects. That makes the reconnect and heartbeat paths hard to check. The same problem shows up wherever the project uses RxJava and fastjson. The manager should refer to the library by its ordinary public types and methods, with no change in connection, ping, send or disconnect behaviour.

The manager keeps one socket in a field typed ad. To connect, it builds an ag, gives it an SSL context from p.a("TLS"), creates the socket from IMUtil's WS address with the 5000 ms TIME_OUT, attaches the listener and calls o(). Any exception is only printed, so the status stays "Logining". On reconnect the field is replaced by webSocket.a().o(). If that throws an IOException, the old object stays in place. The heartbeat calls waiteForResponse, logs "Ping!!!!!!!!" and passes the JSON bytes to a(byte[]). sendText passes a string to a(String). endConnect calls k() and then p(). The listener is an anonymous ae that overrides the connect-error, connected, disconnected, text and pong callbacks, and those use ah for frames.

What needs fixing is readability. a(byte[]) and a(String) are overloads of the same one-letter name, and nothing in the text tells you that the first sends a ping frame and the second sends a text frame. The reconnect line chains two opaque calls. The library exposes these operations under normal names. The mapping I'm working from is: WebSocketFactory with setSSLContext and createSocket, the NaiveSSLContext helper's getInstance("TLS"), and on WebSocket the methods addListener, connectAsynchronously, recreate, sendPing, sendText, clearListeners and disconnect. The listener becomes a WebSocketAdapter, and frames become WebSocketFrame. Before I rename anything, I still need to confirm that each short name maps to exactly one of these, especially the a(...) overloads.

One option is a thin wrapper class that hides the library behind readable methods. Another is to leave the calls alone and add comments beside them. A wrapper adds a layer but doesn't fix the type names that appear in the public getWebSocket() signature or in the listener's override signatures. Comments drift out of date and still leave the types unreadable. Since every call maps one-to-one, I'll use the library's own types and methods directly. Renaming changes no behaviour, so the existing comments about failure handling stay true.

The edge cases I want to keep are the ones the code already relies on. recreate() must still throw IOException, which the reconnect catch block handles. If it doesn't, that catch block either won't compile or becomes wrong, so I'll check it. The reconnect still assigns the result of connectAsynchronously() back to the field, which only works if that method returns the socket. endConnect keeps the order of clearing listeners before disconnecting, so onDisconnected does not fire for a deliberate shutdown. The pong path still writes key_last_msg_time. getWebSocket() now returns WebSocket instead of ad, so every caller of it needs a look and an update.

The same cleanup has to cover the rest of the project. Other code calls RxJava and fastjson through the same kind of short names, and those go too: observeOn, subscribeOn, map, filter, subscribe and doOnError on Observable; Schedulers.io() and AndroidSchedulers.mainThread(); CompositeSubscription with add and unsubscribe; TypeReference from fastjson. The fragment override t() becomes onDestroy(). Where a name is ambiguous, such as which of a() and b() means observeOn and which means subscribeOn, I have to match each one carefully so that threading stays as it is. I'll also check the files not covered here for leftover single-letter imports.

A test should pin down the call order and arguments rather than the names themselves. Connecting should create the socket with the configured address and TIME_OUT, attach the listener, and start an asynchronous connect. A reconnect with an existing socket should recreate it and replace the field. A ping with a live socket should send a ping frame carrying the JSON bytes, not a text frame. endConnect should clear listeners before disconnecting. A pong or text callback should update key_last_msg_time.